UriBuilder's public method that populates a Uri.Builder is named as if it returned a finished Uri. The Firebase instance ID fallback is read through an unclearly named call. Both should read clearly and match the readable names other callers now use.

The method currently called buildUri does not build a Uri. It returns a Uri.Builder. With no uri it starts from https on the configured host; given a uri, it then appends attributes such as the advertising-id parameter. Callers only learn that by reading the body, so a name that says it hands back the builder fits better. Renaming means every call site has to follow. Other classes are moving to readable references such as UriBuilder.INSTANCE, so I still need to search the project for remaining buildUri uses.

In the gaid block, the default for typeIdKey comes from FirebaseInstanceId.getInstance().a(). That name says nothing about what it returns. I want the documented getId() accessor, and I should confirm it yields the value intended here. The default is only used when the key is missing, which cannot happen inside this branch. Still, the argument is evaluated on every call, so the Firebase lookup runs regardless. A test should pin down three things: a null uri starts from https on the configured host, the gaid parameter is added when both preference keys exist, and UPI, WhatsApp and mail links stay untouched.